On the new-fans screen, loading a further page of fans before any list adapter exists crashes the app, because the append path assumes an adapter is already there. Appending a page should work even when it is the first data to arrive.

In NewFansHandler, a loadType of 1 clears activity.fansList and builds a fresh adapter. Any other loadType appends the parsed page to fansList and then calls activity.fansApi.replaceItems with the whole list. That call assumes fansApi was already created by an earlier refresh. If a load-more result arrives first, for example because the refresh failed or came back late, fansApi is null and the handler throws a NullPointerException.

In the append branch, I'll check for null. When fansApi is null, I'll create a RecommendFriendAdapter over fansList and set it on activity.refreshListView, the same way the refresh path probably does. Otherwise I keep calling replaceItems. Catching the exception or skipping the update would leave the list empty even though data arrived, so building the adapter is better. I'll also update the comment that describes the two branches. A test should deliver an append result while fansApi is null and check that the list view gets an adapter holding those items. It should also check that a later append still goes through replaceItems on that same adapter.